On the merge-table list screen, a stale response can overwrite fresh results. If a load-more request is still in flight when the user pulls to refresh, its reply arrives late and is applied as if it were current. This can corrupt the list, shift the page counter, or leave loading state wrong. Only the latest request's result should ever affect the list.

Today loadMergingList sets isLoading to true and fires the request. Its onSuccess and onFailure callbacks then unconditionally clear isLoading, and onSuccess also re-enables load-more and either replaces the data (page == 1) or appends it. A pull-to-refresh resets page to 1 and disables load-more. But that does nothing to a load-more request already under way. Its callback still runs, sees whatever page is now, and writes into the adapter. The failure path rolls page back, which can also clobber the refreshed state. Refresh also keeps isLoading true from the old request, so the early-return guard in loadMergingList may block the refresh itself.

Cancelling the HTTP call would depend on the request layer, which I'd need to check. A per-fragment sequence number is simpler. Each call takes the next value of requestSeq, and both callbacks return early unless theirs is still the latest. On refresh I clear isLoading first so the new request can start. A test should start load-more, trigger refresh, then deliver the stale response after the fresh one. It should check that the adapter holds only page-1 data and that page is unchanged.